The dp-to-pixel helper in MainActivity is an extension function called getToPx(). The name reads like a property getter rather than a conversion, which makes call sites awkward. It should read as a plain Kotlin-style conversion, and existing callers should keep working.

MainActivity defines a member extension Float.getToPx() that multiplies the receiver by the system display density and truncates with toInt(). It is a function, not a property, so the "get" prefix is misleading. At the call site, (16 * 0.5f).getToPx() looks like a stray getter. The idiomatic form for conversions like this is toX, as in toInt(), so I'm renaming it to toPx(). I'm keeping it a function rather than making it an extension property px, because the conversion in its own body, toInt(), is also a call.

The behaviour stays exactly the same: same density source and same truncation, so 8f at density 2.0 still yields 16. The only caller I know of is the topMargin assignment in the layout params, and it gets updated. The raw 48 side margins are unaffected. Although it is a member extension, code outside MainActivity can still reference it when a MainActivity receiver is in scope, so I'll search the project for any remaining getToPx uses. A test, if any, should pin the truncating result, for example 7.5f at density 1.5 giving 11.